The fast news list data source no longer fits the shared list presenter and network service that the other list screens use. Its page hooks have different names from the ones its sibling data sources override, and it returns a stream type whose meaning is unclear. It should use the same page hooks, the standard RxJava stream type and the current fast news endpoint, so the fast news list keeps paging.

Today FastNewsDataSource overrides setPageParams and createRequest and returns an l_2 from p.b. setPageParams casts the request to BaseFormRequest, puts the page number into the form as pageIndex and passes it to super. createRequest casts again, builds a StringBuffer that nothing uses, and calls getFastNewsList with the form map. Sibling classes on the same SimpleListPresenter base, such as HotListPageRequester, override requestPage instead, so this class is out of step with them. I am renaming the hooks to loadPage and requestPage to match the base class rather than adding an adapter. The return type becomes io.reactivex.Observable, and the service call becomes queryPiraNews.

The body stays as it is. Only pageIndex goes into the form, and unlike LabelListDataSource I add no pageSize. The ClassCastException on a request that is not a BaseFormRequest also stays. The service interface and the other data sources have to change with this class, and I should check that queryPiraNews takes the same map. A test should check that loadPage puts the page into pageIndex and hands the same request to super, and that requestPage passes that form map unchanged to queryPiraNews.